When a player breaks a Pendolino 1500 train, its burst of explosion particles never shows up for players. The destroy effect should be visible on every client, as it already is meant to be for the other Pendolino trains, so that breaking a train looks the same everywhere.

The destroy routine loops and calls m_9236_().m_7106_ with the explosion particle at a random offset around the train, with zero motion. Destruction probably runs on the logical server, because a player's hit is handled there. On the server, m_7106_ on the level does not reach clients, so the burst is lost. The sound goes through playSoundToAll, which is a separate path. The other trains have the same fault in their crash and destroy bursts, and those are being fixed the same way.

I cast the level to ServerLevel and call m_8767_ with a count of 1, zero spread and zero speed. That sends one particle per loop pass at the same randomised position. A count of 0 would treat the next three values as motion, but the motion here was zero, so count 1 is the plain match. The cast assumes this path never runs with a client level. I still need to confirm that, or guard on f_46443_. The test should hit each train as a player and count the explosion particles sent to clients: 20 for the 1500.